In the video player screen, the comments dialog misbehaves. When the user scrolls to the bottom of the comment list, the next page of older comments can be requested several times before the first request returns, which produces duplicate or jumbled entries. The comments listener also stays active after the dialog is closed. Separately, leaving the screen can crash if the player view was never set up. Comment paging should run one request at a time, closing the dialog should stop listening for comments, and leaving the screen should never crash.

Today the scroll handler in the comments dialog posts a delayed runnable. That runnable calls loadMoreComments whenever commentList's last visible position is at or past totalCount - 1 and noMoreComments is false. Nothing records that a fetch is already in flight. Repeated scroll events at the bottom therefore fire several Helper.getComments calls, all paging from the same oldest createdAt. Each callback appends its results to commentItems, so the same page gets added more than once. I'll add a boolean field that is set at the start of loadMoreComments and cleared in the callback once the items are added, sorted and the adapter is notified. The scroll check will also require that flag to be false. I'm choosing a simple in-flight flag over debouncing with the existing lastClickTime-style timing because it ties the guard to the actual request lifetime. One edge case needs a look: if the callback never runs or errors out before reaching the reset, the flag stays true and paging stalls. I should check whether Helper.getComments always calls back.

When the dialog is dismissed, onDismiss only resumes the player. The listener attached for live comments probably stays subscribed and keeps updating a list that is no longer visible. Calling removeCommentsListener there fixes that. I still need to confirm it tolerates being called when no listener is registered.

In the leaving path, recordMediaStopEvent dereferences playerView when nugget is non-null. If the player was never initialised, that throws. Adding a null check on playerView avoids the crash.

Tests should cover three things: a fast scroll to the bottom triggers exactly one fetch per page, dismissing the dialog detaches the listener, and exiting before the player exists does not crash.